When the dispatch service's connect attempt throws, for example because the configured port is out of range, the background sender stops for good. The driver can switch to a working host afterwards and the app still never logs in, because nothing is sent anymore. The sender should log the failure and keep trying, so a later host change recovers the session. Also, a call offer that arrives without a place should be accepted quietly, with no dialog shown and no crash.

Right now the sender thread in MessengerService has its try/catch wrapped around the whole while loop. Its own comment says that only gbStart stops the loop and that any other exception ends it for good. A connect that throws, rather than returning false, therefore kills the thread. Queued packets such as the 6031 sent after the first location fix then sit there forever, even after MSG_C_CHANGE_HOST points the client at a good server. I could validate the host and port before connecting, but that only covers one way to fail. Moving the try inside the loop covers every failure: each pass logs whatever it catches, then still sleeps 500 ms and goes round again. I also want gbStart to be volatile, because another thread clears it to stop the loop.

The test in DispatchTest needs to reproduce this from start to finish. It writes the agreement file and starts a DispatchServer on port 0. It gives the Device port 70000, which is out of range, so connecting throws. It starts main and sends a fix so a packet is queued. It sleeps long enough that the sender has already tried and failed once, and only then sends MSG_C_CHANGE_HOST through a Messenger bound to the service, with the real port. It should pass only if the login shows, meaning bt_main_state becomes visible within the wait. That needs Message, Messenger and DispatchServer imports.

I am adding a second case alongside it: a "call" command with no place field. It waits for the work state to reach WORK_STATE_CALL, idles, and asserts that no dialog is open. The handling side probably needs checking to confirm it tolerates the missing field.